UiCallback, the shared callback the app's screens use for window insets, toolbar menu clicks and activity results, also carries library behaviour that no part of the app uses: a database open-helper factory and an IME content-commit handler. They make the class look responsible for storage and keyboard input, pull in unrelated dependencies, and make it harder to see which `kind`/`owner` pairs the app actually depends on. UiCallback should contain only what the app's own jobs reach. The library behaviour should be kept intact somewhere outside the build, not lost, as is already done for other library internals.

UiCallback is one object that implements several callback interfaces, with `kind` choosing the branch and `owner` holding the object that branch casts to. Besides the insets listener, the toolbar menu listener and the activity-result callback, it declares SupportSQLiteOpenHelper.Factory. Its `create` casts `owner` to a Context, takes the callback and name from the configuration, throws IllegalArgumentException when the name is null or empty, and otherwise builds a FrameworkSQLiteOpenHelper with both trailing flags set to true. It also has a `commitContent` method that isn't part of any interface it declares.

`commitContent` works like this. On API 25 and above, when the lowest bit of `flags` is set, it requests permission first, logs a warning and returns false if that throws, then copies the caller's bundle (or makes a new one) and stores the unwrapped content info under the INPUT_CONTENT_INFO extra key. It then wraps the content URI in a ClipData, builds a ContentInfoCompat with source 2, the link URI and the extras, and returns true only when ViewCompat.performReceiveContent on the `owner` view leaves nothing over. The bundle is copied only in the permission branch; otherwise `opts` goes through as given. None of this is reached by the app's own flows. It is library behaviour sitting in a class the app uses for something else.

My plan is to take both methods out of UiCallback, drop SupportSQLiteOpenHelper.Factory from the implements clause, and keep the code in MergedLibraryCallback. That class sits beside it in the same package, is documented as library internals kept out of the build, and already declares a SupportOpenHelperFactory-style `create` with the same name check and error message. I could leave the methods and just mark them unused, but then UiCallback still advertises an interface it has no app reason to implement, and its `kind` documentation would go on covering paths nobody takes. Deleting the code outright would lose the record of the library behaviour. Moving it keeps both concerns in their own place. ActionClickListener gets the same treatment, with its Material end-icon and navigation-up branches going into MergedLibraryClickListener.

Afterwards UiCallback still implements OnApplyWindowInsetsListener, Toolbar.OnMenuItemClickListener and ActivityResultCallback, and its `kind` and `owner` fields are unchanged. The imports that only these two methods needed come out: ClipData, Build, Bundle, Parcelable, Log, ContentInfoCompat, ViewCompat, InputContentInfoCompat and the two SQLite helper types. BottomSheetDragHandleView also looks unreferenced now, so it goes too. Context stays, because other code in the class may still use it; I still need to confirm that.

The main risk is a caller that builds a UiCallback and hands it over as an open-helper factory, or calls `commitContent` on it directly. Since `create` ignores `kind` and always casts `owner` to Context, any UiCallback would have satisfied that type. I need to search the project for such uses before removing the interface. The compiler should catch them, because the type will no longer match. I'll also check that nothing reads the moved behaviour reflectively.

A test should pin down that UiCallback is no longer assignable to SupportSQLiteOpenHelper.Factory, and that the insets, menu-click and activity-result branches behave as before for each `kind` the app uses. For the kept library copy, it's worth recording that a null or empty name still throws with the same message, and that a failed permission request in the content commit returns false without calling the view.